In the perimeter smart-task screen, tapping the region intrusion row opens the area editor. There, the Add and Reset controls are too small to tap reliably, or they sit flush against each other. Each should be at least 32dp tall, and there should be visible space between them. That way users can add or reset an area without mis-tapping, and the layout should stay that way.

The existing SmartTaskTest already drives the perimeter flow. It turns the switch on, waits for the device commands, and checks that config_layout becomes visible. It never goes into the area editor, so nothing guards the size or spacing of tv_portrait_add and tv_portrait_reset in PerimeterAreaConfigActivity. The fix for their size and gap probably belongs in that activity's layout resources: a minimum height of 32dp and a margin between the two. I still need to look at the layout to confirm how they are sized today. The assertions go into this existing test rather than a new one, because reaching the editor already needs the perimeter to be enabled and configured.

The test should tap qyrq_layout, follow to the new activity, and idle until layout is done. It then checks that both views are shown and that the smaller of the two heights is at least 32 times the display density, so the check holds on any screen. For spacing, it uses DeviceRoutes.left to compare the Add button's right edge with Reset's left position, and requires a strict less-than. This assumes the two sit side by side with Add on the left. If the layout stacks them vertically, the comparison would need a different axis.